The account-deactivation confirm handler is hard to read because of its local names. The constructor parameter is a bare abbreviation, the dialog parameter is misspelled "dailog", and the parsed login is called "responce" even though it is not a server response. These names should say what they hold and be spelled correctly, as part of a wider naming cleanup. Behaviour must not change.

When the user confirms, DeleteConfirmListener reads the "login" string from owner.owner.getLoginPrefs(), using "{}" as the default. It parses that string and copies user_id and token into a params object as "id" and "token". It then sends a request with method 1 to ApiUrls.ACCOUNT_DEACTIVATE_URL with LogoutResponseListener and LogErrorListener.INSTANCE. The trouble is only in the names. "dcl" gives nothing away, "dailog" is a typo, and "responce" is both misspelled and wrong, since the value is the stored login and not a response. I'm renaming them to owner, dialog and login.

Using "owner" as the constructor parameter matches the field, so the assignment has to go through this.owner. The neighbouring listeners are getting the same treatment, for example pf→owner in DeleteClickListener, alert_bd→builder, and it→view. Nothing outside this file depends on these locals, and the existing comment about the "{}" default still holds. A test could check that a stored login posts its user_id and token as id and token, and that an empty login sends nothing.